The main constructor of the Product model takes cryptic abbreviated parameter names such as amt, fP, fTID, mO, n, p, prID and uMF. Anyone reading the constructor, or seeing it in IDE hints, has to work out which argument is which, even though the null-check labels already use the real field names. The parameters should be named after the fields they fill, matching the other model classes that get the same cleanup. Behaviour must not change, and the order of arguments must stay the same.

Right now the eight-argument Product constructor checks each argument with Intrinsics.checkParameterIsNotNull, passing a label string like "fuelTypeID" or "underMinFee". It then assigns each argument to the field named in its label. The only gap is that the parameter names themselves are abbreviations, so the code disagrees with its own error labels. A caller has to count positions to tell price from productID. Source, Attachment, Recipient, Location and DeliveryData have the same problem in their constructors.

I'll rename each parameter to its field name (amount, fuelParent, fuelTypeID, minimumOrder, name, price, productID, underMinFee). Inside the body I'll use this. to refer to the fields. I won't add a builder or a factory with named setters. This is a readability fix, and Java callers pass these arguments by position, so renaming keeps every call site and the no-arg delegating constructor working as they are. The check labels already match the new names, so no message text changes. Location already has one parameter, state, that matches its field, so it only needs the others renamed.

The edge case is shadowing. Once a parameter is named amount, every assignment has to be written as this.amount = amount, or it becomes a self-assignment and the field is silently left unset. A small test should build a Product with distinct values in each slot and check that each getter returns its own value. It should also check that passing null for any argument still fails with the matching field name.